The activities in the app still cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`. Since `findViewById` is generic now, these casts are redundant. They add noise and set off lint warnings across the screens. Clean them up so the view lookups read plainly, without changing any behaviour. Do the same for any small redundant calls of the same kind found along the way.

In `ExpenseSearchList.onCreate`, every widget lookup casts explicitly: `EditText`, `ListView`, `Header`, `Button`, `LinearLayout` and `Spinner`. `lvAdmin` is even looked up twice, once among the widgets and again next to the list setup. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so dropping the casts does not change what is assigned. That includes the custom `Header` view. I'm keeping the duplicate `lvAdmin` lookup and only stripping its cast. Removing it would be a separate behavioural question, and the comment there about list ordering before `DefautDateSet` shows that the surrounding order matters.

The same pattern appears in `WorkLogSearchList`, `ExpenseManager`, `AddWorkLog`, `LoginActivity` and `InformationPage`, so I'm applying it to all of them. In `LoginActivity` I'm also dropping a redundant `.toString()` after `trim()`, which gives the same result. The edge case is a field declared as a supertype: there, inference quietly picks that supertype, which is fine as long as nothing relied on the narrower cast. That is worth a check wherever a field type differs from the layout's view. No new test is needed. It must compile cleanly, and a quick pass through each screen should confirm nothing changed.